The calendar tab tests, and the other Robolectric tests that open the main screen, hang while the screen is being set up. They should get through setup and reach their waits instead of stalling, so the suite can run to the end.

Right now CalendarTabTest.open builds MainActivity with Robolectric.buildActivity(...).setup(). Setup idles the main looper, and that idle also runs Choreographer frames. Each frame moves the clock on. The home rows have an age ticker that animates a number every second, so there is always another frame due, and setup's idle never finishes. Making the ticker itself wait for tests would mean changing app code. It is simpler to hold frames only while setup runs. Pausing ShadowChoreographer around buildActivity(...).setup() and resuming it in a finally block means frames come back even if setup throws. After that, HomeAwait.until runs the looper with frames included, so the page still gets laid out and animated while the test waits.

This helper belongs in HomeAwait, taking the screen class and an optional intent. Then MainActivityTest, PermanentCalendarNewActivityTest, AllHepanTest and AppStart can all make the same switch. One edge case is in PermanentCalendarNewActivityTest: rv_home_content may not exist yet right after setup when frames were held. It should therefore be looked up inside the wait, with a null check. A test should confirm that open() returns and the calendar's tabs appear.